In the market screen, the campaign grid can show the wrong list. If I open Deals or the free-ads view while a page is still loading, the switch can be ignored, or the older response can land in the grid afterwards. Pulling to refresh on Deals can also bring back items from the category I was on before, when it should reload the same deals. A category with no English name can cause trouble, and so can leaving the screen before its delayed category selection runs. Each view should always show its own results, and a refresh should reproduce the same list.

Right now loadCampaign lets only one request through. When gIsLoading is true it logs "can not load, because the current loading is not finish..." and returns without doing anything. The flag is cleared only inside GetCampaignListener's UI runnable. This is fine for scroll paging, but it also blocks a first load. If the user switches to "deal" or "draw_free_ads" while a page is in flight, the new first load is dropped. The old response then arrives and fills the grid with results for a filter that is no longer active.

I want a first load to always go ahead, even when a request is outstanding. Scroll-triggered page loads should still be ignored while one is running. Cancelling the HTTP call would need support from the networking layer, which I'd have to check. A cheaper approach is to ignore the stale response. I'll keep an int generation counter on the fragment and bump it whenever is_first_load starts a fresh list. Each GetCampaignListener records the value at construction, and its UI runnable returns early if the two no longer match. The listener is probably built after the increment inside loadCampaign, so the new request carries the new generation, but I should confirm that ordering. An early return leaves gIsLoading set. That is acceptable, because only the current generation's runnable should clear it.

The refresh mismatch comes from filter state. The deal and free-ads modes set gCurrentFilterMode and reset gSumListPerPage, but gCurrentFilterCat keeps whatever category was selected before. A pull-to-refresh in Deals then probably builds its URL with that leftover category and returns a different set. Clearing gCurrentFilterCat to an empty string in both modes should fix it. I'll check how the URL builder treats an empty value compared with null, since the field starts as null.

While parsing categories, the "all" branch is taken when name_en is missing or equals "all". In that case Name_En can be left null. Other code probably matches rows by Name_En with equalsIgnoreCase, for example when looking for "free", and a null there would crash. I'll default Name_En to "all" in both places where these rows are built. That matches the existing comment that a missing name_en counts as "all".

The runnable posted with gHandler.postDelayed checks isFromCat and then reaches into the activity to select a subcategory. If the fragment has been detached by then, that fails. I'll add a getActivity() != null guard. The response listener already goes through getActivity().runOnUiThread, so it likely needs a similar check, which is worth a look.

The dashboard test already opens Deals, taps "Coffee for two", returns, and pulls to refresh, asserting that the adapter instance changes. It should also record the names in the grid before the tap and assert that they are identical after the pull. That checks that refresh in Deals reloads the same filter, not a leftover category. A separate test for the stale response would need control over when responses are delivered. If the test host allows it, I'd start a load, switch filters before it completes, and assert that only the second result is shown.